The test helper that checks whether an analytics event reached the fake SDK server looks only at the event name. It passes if any user sent the event, so a test could succeed even when the event was logged under the wrong account. The user-centre red-dot test needs to confirm that these events are attributed to the logged-in user.

Right now `eventSent(SdkServer, String name)` walks `server.events()` and returns true once any event's `event_name` matches. The red-dot test waits for `time_user_center`, `time_myEmail_red_click` and `time_center_myEmail`, but it never checks who sent them. If the SDK reports with a stale or empty username, or if an earlier login in the same server session already sent the same event, the wait can pass anyway. The test runs as "ball08", so its events should carry that username.

I'm giving the helper a user parameter and matching `username` as well as `event_name` on the same event. I prefer this to a separate user-specific helper because every event check should care about attribution, and making the argument required stops new call sites from leaving it out. Every caller has to pass a user, and other tests that call `eventSent` probably need updating the same way. The test should show that each of the three events arrives with username "ball08", not just that some event with that name appears.